The request classes and dialog listeners check parameters for null through an unclear helper, `h_2.e` from `l.r.b`. Readers can't tell what these calls do. The project should use the standard Kotlin runtime null check instead, so the intent is plain and consistent everywhere.

Right now `ProductGalleryRequest` calls `h_2.e(type, "type")` in its constructor and `h_2.e(type, "<set-?>")` in `setType`. It already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The helper probably just throws when its argument is null, naming the parameter, but its name tells a reader nothing. Replacing it with `Intrinsics.checkNotNullParameter` keeps the same arguments, including the "<set-?>" label for the setter. It also makes the contract obvious without adding a wrapper of my own.

The swap has to go through every file that imports `l.r.b.h_2`. That includes the request classes and the dialog click listeners that check "this$0". Some files also use other unclear names, `i.f.c.e0.b` and `g.o.c.l_2`, and those need the matching Gson and AndroidX types. The remaining `h_2` references still need a sweep. Some doc comments mention `h_2.e` and should be updated too. A test should pin down two things: passing null for `type` to the constructor or setter throws, and the message names the parameter.